The user management list is built on a sectioned RecyclerView base class whose API names are single letters: the class is `a`, the layout builder is set up through `n`, `o` and `m`, and the overridden callbacks are `I`, `J`, `a`, `m` and `p`. Nobody can tell from the code which callback binds the header, which binds a row, or which returns the count. This makes the adapter fragile to edit. The adapter should extend the sectioned-RecyclerView library's public section API with its readable method names. Behaviour must stay exactly the same: same header and item layouts, same binding and same row count.

Right now `UserManagementAdapter` extends `a` from the `h.a.a.a` package. Its static `layoutBuilder()` gets a `b_2` from `h.a.a.a.b.a()`, calls `n` with `user_category_layout` and `o` with `manage_user_item`, and the constructor passes `layoutBuilder().m()` to the superclass. The overrides are only understandable from their bodies and the Javadoc. `I(holder)` casts to `CategoryViewHolder` and fills in the header. `J(holder, position)` casts to `UserViewHolder` and binds a user row. `a()` returns `users.size()`. `m(View)` builds a `CategoryViewHolder` and `p(View)` builds a `UserViewHolder`. The letter `m` means "build parameters" on the builder and "create header holder" on the section, which shows how little the names tell a reader.

My plan is to map each member to the `io.github.luizgrp.sectionedrecyclerviewadapter` API. The class becomes `Section`. The builder becomes `SectionParameters.builder()` with `headerResourceId`, `itemResourceId` and `build()`. `I` becomes `onBindHeaderViewHolder` and `J` becomes `onBindItemViewHolder`. `a` becomes `getContentItemsTotal`, `m(View)` becomes `getHeaderViewHolder`, and `p(View)` becomes `getItemViewHolder`. I base each mapping on the signature and the holder type, not on the letter. The one-argument bind uses the category holder, so it is the header. The `(holder, position)` bind uses the user holder, so it is the item. I keep the fully qualified `SectionParameters.Builder` in `layoutBuilder()` so the code matches `ShopCategoryAdapter`, which needs the same conversion. I could add a wrapper that keeps the short names, but that would leave the same confusion behind a new layer.

`@Override` on every method means the compiler catches any name that does not exist on `Section`. It does not catch a swap between the two view-holder factories, because both take a `View` and return a `ViewHolder`. I have to check those two by hand. The method bodies stay unchanged, including the reset of buttons in the item bind, so recycled rows behave as before. Other code still needs a look. That includes the code that adds these sections to a `SectionedRecyclerViewAdapter`, any casts to the old base type, and the build dependency for the library. `ShopCategoryAdapter` moves over at the same time.

A test should check the following. The header view holder is a `CategoryViewHolder` showing the given `categoryName`. Each item holder is a `UserViewHolder`. `getContentItemsTotal()` equals the size of the users list. The section's header and item layout ids are `user_category_layout` and `manage_user_item`. Binding the same recycled holder with two different users should leave no buttons from the first user.